The entity element class MCreatorErr, like the other mob classes in the mod, is cluttered with redundant casts. These include (int) (1) wrapped around a literal that is already an int, and (SoundEvent) casts on registry lookups that already return the right type. The code should read cleanly, produce no redundant-cast warnings and behave exactly as it does now.

Right now the entity's drop method builds an ItemStack from Blocks.field_150351_n with a count written as (int) (1). dropRareDrop does the same with Items.field_151123_aH. The three sound getters (ambient with an empty ResourceLocation, hurt "entity.slime.hurt", death "entity.slime.death") each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal 1 is already an int. The cast on the registry lookup adds nothing as long as that registry's lookup returns SoundEvent. I believe it does, and the Biome lookups being cleaned the same way elsewhere suggest a generic registry. I'll confirm by compiling.

I only drop the casts and leave every argument, resource name and stack count untouched, so behavior is identical. I don't restructure the sound methods or cache the events, because that goes beyond a cleanup. The same treatment applies across the sibling entity classes: the energy zombie, water bug, wither boss and fire creeper. There I also turn (float) 0.8 into 0.8f and (float) 6 into 6f, and drop fully qualified SoundEvent names. A test only needs to check that the class compiles without cast warnings and that drops and sounds resolve to the same items and events as before.